In the WaitingOrder activity, the field that tracks whether the last location update succeeded is misspelled as isUpadteLocationSuccess. The same typo appears in the other order screens. The receiver registration also compares the SDK level against a bare 33. I want the spelling fixed and the version check written so it reads clearly. Behaviour should stay exactly the same.

WaitingOrder keeps a private boolean isUpadteLocationSuccess. Its broadcast receiver sets it from the "IsUpdateSuccess" extra when the locationchanged action arrives, defaulting to false. It then reads the flag to choose between the success icon and text and the failure ones. The name is only a typo. Because the field is private, renaming it touches just the declaration and the two uses in the receiver. The intent extra key "IsUpdateSuccess" already has the right spelling, and it has to stay as it is because the broadcaster sends it under that name. WaitingCustomer and ArriveCustomerOrigin carry the same misspelled field, so I'm renaming it there too to keep the screens consistent.

The registration code picks the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. Swapping the literal for Build.VERSION_CODES.TIRAMISU keeps the same threshold, since that constant is 33, and it makes the check match the comment above it. Nothing about runtime behaviour changes. The only thing to verify is that the project still builds and that the location-status indicator still updates as before.